In the face match calculator screen, dropping a star onto a side that already has an uploaded photo doesn't stick. On the next result, the old uploaded image comes back and the star is ignored, so the match runs against the wrong picture. Also, if the star list comes back with an entry missing its album image, the screen can crash. On a server error, the image button is left without its star thumbnails. A star drop should replace that side's upload for good, and both failure cases should be handled gracefully.

When a result comes in, the activity rebuilds both sides from mAbitmapString and mBbitmapString. If a side's string is non-empty, it sets the base image on that side, and setting the upload clears the id. When a star is dropped on side A or B, the code sets the request's image id and nulls that side's base image on mTestMatchRequest. It never touches the stored string, though. So the next result sees the old string still present and puts the upload back, wiping out the star's id. The existing comment even describes this as intended. I'm changing that behavior, not documenting it.

The fix is to clear mAbitmapString or mBbitmapString in the same spot where the star's id is applied to that side. After that, the "apply both strings on every result" logic stays correct, and I keep it. I'll rewrite the comment to say that a star drop clears the string. The other option is to stop reapplying both strings and only apply the side just picked. That would ripple into every result path, so I won't do it.

In the star list loop, the filter calls starVo.getAlbumImageVo().getId() without a null check. A missing album image would throw, so I'll check for null first and skip those entries the same way id-0 entries are skipped. In the server-error branch, only a toast is shown. I'll also call setImageButton with the current mStarVos so the button still shows whatever stars are already loaded.

Tests should cover three cases. First: upload on A, drop a star on A, then a result arrives, and A should keep the star id with no base image. Second: a list containing an entry with a null album image should load without crashing and leave that entry out. Third: the error path should still fill the button.